The profile screen's state reducer in app.profile3 (UiStateReducer) calls copyWithDefaults on PersonalProfileContract$UiState and on MainItemState. Neither class answers to that name today. They offer the same copy only as copy and copy$default. As a result, the reducer cannot update profile UI state through the name it uses. Both classes should accept that call, with the same arguments and mask as the existing copy, and behave exactly like it.

PersonalProfileContract$UiState already has a static copy that takes the current state, the full list of fields and an int mask, and returns a new state. It also has copy$default, documented as copy under its Kotlin name for the reducers. app.profile3.UiStateReducer calls neither of these; it calls copyWithDefaults with the same argument list. My fix is a thin static copyWithDefaults that forwards every argument and the mask to copy unchanged. I am not renaming or changing the existing methods, because other reducers probably depend on copy and copy$default. Keeping a single implementation means the mask behaviour cannot drift between the names. MainItemState needs the same alias, forwarding to its copy$default, since the reducer calls it there too. I should also check whether other state types used by that reducer need the same alias.

The parameter order and types have to match copy exactly, from mainItemState through dialogState and then mask. The reducer resolves the method by signature, so one swapped boolean would still link and would silently set the wrong field. A test should build a state and call copyWithDefaults and copy with the same arguments, including several mask values. It should then assert that the two results are equal. It should also run the reducer path that calls the new name, to confirm it links and produces the expected state.